The project is moving to the newer major version of the BaseQuickAdapter recycler library, and the comment-list filter header provider no longer compiles against it. It still uses the old view holder package, the two-parameter provider base class, the old view-type and layout method names, the three-argument convert, and the listener interface nested in BaseQuickAdapter. The header should build and run on the new library and behave as it does now: a fixed star row, two filter chips, and a tap that only moves the highlight to the tapped chip.

EvaluateTabItemProvider extends BaseItemProvider with two type parameters, the entity and BaseViewHolder. It overrides viewType() to return 0 and layout() to return R.layout.layout_evaluate_tab. Its convert receives the holder, the entity and a position. It builds the star RecyclerView and an EvaSelectRvAdapter whose click listener is a BaseQuickAdapter.OnItemClickListener, and the click only calls setSelectPosition. In the newer library the base class takes only the entity type, and the hooks are getItemViewType() and getLayoutId(). BaseViewHolder lives in a viewholder subpackage, OnItemClickListener is a separate interface in the listener package, and convert no longer receives a position. That is why the class breaks.

I am doing a mechanical port and not a redesign. The return values stay 0 and the same layout id, so the multi-type adapter still routes this row to this provider. To keep convert's body unchanged, I take the old position from baseViewHolder.getAdapterPosition() into a local i. The alternative is rewriting the body to drop the index, but that risks behavior drift in a migration that spans many files. The click listener just switches to the top-level OnItemClickListener with the same onItemClick signature, so the chip-highlight logic stays as it is.

Edge cases: getAdapterPosition can differ from the position the old library passed. It counts any header rows, and it can be NO_POSITION while a layout is pending. The header probably does not index data by i, so it is harmless here. But sibling providers such as EvaluateItemProvider (commentInfo.get(i)) and BottomSpecItemProvider (get(i-1)) do index data by position, so whether the header row shifts their lookup still needs a look.

The same migration has to land in every provider and adapter that touches the library: the goods, classify and main providers, and probably the adapters and the multi-type adapters that register these providers. Some providers may also need their own context field where they relied on an inherited one. A test should pin down three things: the header inflates at view type 0 with the expected layout, the two chips render, and tapping one moves the selection without changing the comment list.